The settings screen fragment no longer builds against the settings list's row-event contract. Its overridden callbacks use names the list no longer declares. It also refers to a biometric class whose name is unclear and which does not resolve, and its web-page analytics calls for privacy, security and fraud, and terms of use do not match the helper meant for the multi-level category strings they pass. The fragment should build against the current contract, the real biometric manager type and the right analytics call. Every row must keep doing exactly what it does today.

Today the fragment overrides a set of row callbacks: onSettingsItemClicked, onItemSwitchChanged, onBiometricToggled, onPrivacyClicked, onSecurityAndFraudClicked, onTermsOfUseClicked, onTransactionsClicked, onHelpAndSupportClicked and onGiveFeedbackClicked. Each one passes straight through to the presenter (handleItemClick, setStepEnabled, showPanel, showTransactions, showBankName) or opens a screen. The settings rows now report through HomeItemListener, which declares onSettingsItemClick, onQuickViewToggled, onFingerprintToggled, onPrivacyClick, onSecurityFraudClick, onTermsOfUseClick, onVersionGesture, onHelpSelected and onContactSelected. Because every old method carries @Override, none of them matches anything any more, and the build fails.

The fix is to rename the fragment's overrides so they line up with that interface and to leave every body as it is. Some pairings are not obvious from the names, so I match them by what the rows do. The item click maps to onSettingsItemClick and the switch to onQuickViewToggled, which keeps calling setStepEnabled. The biometric toggle maps to onFingerprintToggled, which keeps passing biometricHelper and faceEnrolled to showPanel. onTransactionsClicked becomes onVersionGesture, the hidden gesture on the version row, and it still calls showTransactions. Help and support becomes onHelpSelected, and give-feedback becomes onContactSelected, which still reports the feedback analytics string and opens the feedback screen. I keep the parameter names (isEnabled, faceEnrolled) even though the interface calls them isChecked, because Java does not require them to match and the bodies read better this way. I will check that the class declaration really implements HomeItemListener and still pull in whatever other view interfaces it needs.

I could instead keep the old names and add thin forwarding methods. That leaves two names for one event and dead code that the compiler cannot catch, so renaming in place is cleaner. I also want to avoid changing the interface back to the fragment's names, because the adapter and the other listeners probably already use the new names.

The biometricHelper field and its import refer to androidx.biometric.g_2, which is an unclear name and does not resolve. I change it to androidx.biometric.BiometricManager. Two things still need a look. One is where the field gets assigned, probably through BiometricManager.from with a context. The other is whether the presenter's showPanel parameter type already expects a BiometricManager or needs the same change.

The privacy, security and fraud, and terms-of-use handlers call AnalyticsHelper.trackState with the category plus sub, sub-sub and sub-sub-sub category strings. I switch those calls to trackStateWithSubCategories and keep the arguments unchanged. I still need to confirm that AnalyticsHelper offers that method with this argument list and that the rest of the argument list, which sits beyond the lines I'm editing, fits it. Other trackState calls in the fragment that pass fewer categories probably stay as they are.

For tests, the build succeeding is the first check. Beyond that, a test should fire each HomeItemListener method on the fragment and verify the presenter call it triggers. onVersionGesture should reach showTransactions. onFingerprintToggled should pass the position, the manager instance and the flag to showPanel. onQuickViewToggled should forward the position and the boolean to setStepEnabled. onContactSelected should report the give-feedback string and open feedback. A test should also pin down that the three web-page handlers log the same category strings they logged before, so the analytics reports stay comparable.